The SDK's internal logging helper is called Log2, a name that says nothing about what it belongs to. It should carry a name that clearly identifies it as the Apptimize SDK's logger. Every call site and the helper's tests should use that name, with logging behaviour unchanged.

Throughout the SDK, logging goes through static methods on Log2: error, errorForced, warning, debug, debugLocal, verbose, and the level and monitor setters. In Uploader, for example, a failed read of the pending store is logged with error, and a JSONException while building the batch is logged with errorForced before returning. The behaviour is fine; only the name is unclear. I am renaming the class to ApptimizeLog and keeping every method name and signature. A wrapper or alias kept under the old name would only leave two names for one logger.

Since this is a pure rename, each file that touches Log2 needs updating. That includes Uploader, ThreadHelper, FlushTask, Apptimize, SdkManager, Session, and the view and image helpers. The test class is renamed to ApptimizeLogTest and its calls are updated to match. I probably need to search the project for leftover references, including reflection and string uses. The existing tests should still pin down three things: level filtering, logcat being suppressed when a monitor is set with suppression requested, and unforced lines appearing only when enabled is set.